The unlock ripple colours are still looked up through the project's own colour helper, while the gesture screens are moving to the support library's standard lookup. The ripple should resolve its active and background colours the same standard way, so that all gesture-lock code reads colours consistently.

When LipperManager builds its LipperDrawable, it makes two Shadow specs. The first takes its colour from drprotection_unlock_ripple_active, and the second from drprotection_unlock_ripple_background. Both colours are fetched with ResourceCompat.getColor. The gesture activities are switching those same kinds of calls to ContextCompat.getColor. ContextCompat is the support library's call that handles the API-level split of getting a colour from a context. Moving the ripple over too leaves one lookup path instead of two. I am not rewriting or keeping the in-house helper, because the surrounding code already points to the library call. Whether ResourceCompat can then be deleted, or still has other callers, needs a look.

The alpha and radius settings next to the colours stay exactly as they are. Only the source of the colour changes. I am also importing PatternPoint.PatternPointEntry here. It is probably meant for use elsewhere in this class, and how it is used still needs checking. A test should confirm that both shadows carry the resolved resource colours for the given context, and that their start and end alphas and radii are unchanged.